The answer-record screen refers to types and methods by short, unclear names such as n_2, k_2, e_2, b0_2, h0_2, Q1(), r(), C() and u1(). These do not match the public AndroidX, RxJava and BaseQuickAdapter APIs or this activity's contract, so the class is hard to read and probably does not build against the real libraries. It should use the standard library names and the contract's method names, and behave exactly as it does now. The category tabs, ViewPager paging, fragment rebuild on refresh and result-launcher reload must all work unchanged. Sibling screens have the same problem and need the same cleanup.

The activity hosts one V3AnswerRecordFragment per category. A horizontal RecyclerView tab strip sits above a ViewPager. initView attaches a child-click listener to the tab adapter through adapter.e(new e_2(){ a(...) }). setupViewPager fills the adapter with u1(data) and sets an anonymous n_2 pager adapter whose a(position) returns fragments.get(position). A page-change listener of type ViewPager.j_2 keeps the tabs in step with the pages. When the list is rebuilt, old fragments are removed through r(), C(fragment), s() and l0() on the fragment manager. The result launcher is built with new k_2(), annotations use @b0_2, and the lifecycle transformer is typed h0_2 and comes from Q1().

The behaviour is fine. The problem is the names. None of them are the library's public names, so the code cannot be checked against AndroidX or BaseQuickAdapter documentation. The overrides probably do not line up with what BaseActivity and the view contract declare. The method named bindToLifecycle returning Q1() is the clearest case. If the base class's own transformer method is called bindToLifecycle, which the sibling activities suggest, this override would shadow it. The contract method is probably meant to be bindLifecycle, as InformationActivity already names it, and the state callback is probably showError, not onStateChanged.

I am going to map each unclear name to the one standard API that its use here implies. k_2 becomes ActivityResultContracts.StartActivityForResult, because it feeds an ActivityResultLauncher<Intent>. n_2 becomes FragmentPagerAdapter and its a(int) becomes getItem. e_2 becomes OnItemChildClickListener with onItemChildClick, and u1 becomes setList. On the transaction side, r, C, s and l0 become beginTransaction, remove, commit and executePendingTransactions, and b0_2 becomes androidx.annotation.NonNull. I could keep local wrappers or aliases under the old names, but that keeps the confusion and gives every sibling screen its own copy. Using the real names directly is simpler and matches the other files being cleaned up alongside this one.

The order of calls matters. The removal loop must still skip null fragments, and commit must be followed by executePendingTransactions before fragments.clear(). Otherwise the old fragments could still be attached when the new pager adapter is set, and pages would pile up after repeated refreshes. I keep the single-argument FragmentPagerAdapter constructor so page lifecycle behaviour does not change. setOffscreenPageLimit(fragments.size()) stays as it is, so every page keeps its loaded state. The listener setup still depends on initWidgets assigning the adapter first, and I am not changing that ordering.

Other code has to agree with these names. I still need to check that the contract interface declares bindLifecycle and showError(int), that BaseActivity exposes bindToLifecycle() returning ObservableTransformer, and that ErrorCategoryAdapter2 extends a BaseQuickAdapter version with setOnItemChildClickListener and setList. V3AnswerCollectActivity, InformationActivity and V3DoExerciseFragment get the same treatment. Where another screen's contract uses provideTransformer, that name stays.

The first check is that the module compiles, which shows every override really matches its interface. After that, tests should pin down four behaviours. Tapping a different tab switches the ViewPager to that index, and tapping the selected tab does nothing. Swiping pages updates the selected tab. A refresh that rebuilds the categories leaves exactly one fragment per category in the fragment manager, not a growing count. A returning activity result reaches the callback through StartActivityForResult and triggers the same reload as before.